The level-up lock screen's fragment exposes its PIN entry and stored-PIN handlers only as protected. The shared lock-fragment contract now expects these to be public so other code can drive them. This screen should follow that contract and keep behaving exactly as it does today.

Today `LockActivity$LevelUpLockFragment` overrides `onPinEntered` and `setPin` from `AbstractLockFragment` as `protected final`. The create-lock fragment being introduced alongside it overrides the same two methods as `public`. That probably means the base class now declares them public, or is about to, so callers outside the subclass and its package can hand a PIN in. Java does not let an override narrow visibility, so this fragment must widen both methods to `public` or it will not compile. I keep `final` on both, because nothing should override them further, and I leave the bodies alone. The empty-PIN early success in `setPin` and the handling in `onPinEntered` of a PIN entered before the attempt count loads stay untouched.

Widening only what the contract needs is cheaper than adding a public wrapper method. It also avoids a second entry point. Any other subclass of `AbstractLockFragment` still needs a look for the same narrowed overrides. A test should confirm the fragment still builds against the base class. It should also confirm that an empty stored PIN still finishes the activity with success, and that a PIN entered before the count loads is still kept rather than counted.